The save-order flow's stock-quantity mapping step is wrapped in a reactive adapter that doesn't fit what `observeViewStock` returns, so the selling-quantity mapping is not composed as a plain single-value reactive step. It should map the stock result directly with the RxJava 3 Single operators the rest of the codebase uses, so that the order-save pipeline composes predictably.

In case 5 of `SaveOrderProcessLambda.invoke`, the code takes the first `SalesProductLine` and the `BigDecimal` from the pair. It then wraps `itemService.observeViewStock(longValue)` in a `FlowAdapter` with a `FunctionAdapter(14, SellingQtyMapper(...))` and an extra mode argument of 1. That adapter comes from a `reactive` package. It is unclear what it adds beyond mapping, and the surrounding chain is RxJava 3. I'll replace it with RxJava's `SingleMap`, passing the same source and the same mapper and dropping the mode argument. The mapper's behaviour stays identical; only the operator changes.

This assumes `observeViewStock` yields a Single. I still need to confirm its return type. I also need to check that `FunctionAdapter` implements RxJava's `Function`, and that the caller of case 5 expects a `Single`. The `FlowAdapter` import goes; `SingleMap` is imported. A test should check that a saved order's stock value passes through `SellingQtyMapper` once, and that errors from `observeViewStock` propagate.